The bus-location background service keeps asking for GPS updates long after it should. Every time its periodic work runs, it registers yet another location listener. None of these listeners is ever unregistered, not even when the service is destroyed. The device stays on location updates and keeps reporting positions after the service is stopped, which drains the battery. When the update request itself fails, the error is silently swallowed, so there is nothing to look at when tracking stops. The service should hold at most one location request while running and release it when destroyed. A failed request should leave a trace in the log.

Today the service builds a brand-new anonymous LocationListener inside its periodic work, right after the try/catch that looks up location services. On Wi-Fi, that fresh listener is passed to requestLocationUpdates with a 10000 ms interval and no minimum distance. Because each pass creates a different listener object, the LocationManager treats every pass as a separate request. Registrations pile up for as long as the service runs. onDestroy only logs a message, so nothing ever calls removeUpdates, and the listeners outlive the service.

Each of those listeners compares against and writes to the same latitude and longitude fields. So when several fire for one fix, probably only the first one sees a change and fires a report through BusApi's UrlFetchTask. The visible damage is therefore less about duplicate reports and more about the location provider being held open indefinitely. Reports also keep going out after the service is gone. The catch around requestLocationUpdates contains only a comment, so when locationManager is null because the earlier lookup failed, the failure leaves no trace.

My fix is to make the listener a single final field that lives as long as the service. Calling requestLocationUpdates again with the same listener replaces that listener's earlier request instead of adding one, so each tick simply refreshes the one registration. Then onDestroy has a known object to pass to removeUpdates. The code suggests another route: keep creating listeners locally but remember the last one and remove it before each new request. That needs extra mutable state and still leaves a window between remove and request, so one long-lived listener is simpler. The listener body stays as it is: the same change check, the same query-string URL built from latitude, longitude and currentSsid, and the response still ignored. Only its location moves.

In onDestroy I fetch the LocationManager fresh with getSystemService(Context.LOCATION_SERVICE) rather than relying on the locationManager variable. That variable can be null when the lookup in the periodic work failed, and teardown should not depend on that path having succeeded. Calling removeUpdates for a listener that was never registered should be harmless, so destroying the service before any tick or off Wi-Fi is fine. The listener is an anonymous inner class created in a field initializer. It reads outer fields such as currentSsid only when a fix arrives, so building it at construction time needs no context. I also change the empty catch to Log.e with the exception, and update the nearby comment so it says "logged" instead of "swallowed".

Related cleanup is happening alongside this. NotiService gets the same treatment for its Timer: one at a time, cancelled on destroy. BusApi shuts down its connection manager after reading. This file only needs its own listener lifecycle fixed. The rest of the periodic loop in this service, and how it is scheduled and stopped, still deserves a look in case it also outlives onDestroy.

A test should start the service and let the periodic work run several times on Wi-Fi, for example with a shadowed LocationManager. It should assert that exactly one listener is registered, not one per tick. After destroying the service, it should assert that no listener remains. It should also confirm that a fix which differs from the stored coordinates triggers one report, and that an identical fix triggers none. Finally, it should check that a failing requestLocationUpdates produces the error log instead of passing silently.